Each DAO test has to hand-write CREATE TABLE statements for every table it touches before it can insert rows. The column lists copy the real schema, drift from it, and clutter each test. Tests should be able to insert fixture rows into ConferenceDB and UserInfoDB tables without declaring those tables first.

Right now the booth-listing test passes a CREATE TABLE for InfoBooths to TestEventDatabases.exec on "ConferenceDB", then inserts rows. The other DAO tests, for articles, venues, galleries, events and categories, do the same. The EventDAOImplTest even declares Events twice with different column sets, and it creates MySchedules in UserInfoDB only so queries can join against it. Because each test builds only the columns it happens to need, these tables can differ from what the DAOs query in production. I want the test databases to arrive already carrying the application's schema, so each test only states its fixture data.

With that in place, the InfoBooths CREATE is dropped here and the INSERT stays as it is. Across files I also drop the matching CREATEs and the UserInfoDB exec calls that existed only to create tables. MeetingDAOImplTest can move off its hand-built QMDatabaseManager and onto TestEventDatabases. Whether EventSubSessions, which looks like a view or derived table, comes from the real schema still needs a check. The existing assertions should pass unchanged, which confirms that the provided schema matches what the inserts and queries expect.